ReverseComparator does not reverse anything today. Wrapping a comparator in it gives exactly the same ordering as the wrapped comparator, for both compare and compareKeys. Anyone relying on it for descending order gets ascending results. It should produce the inner comparator's order reversed.

Right now compareKeys and compare both call inner with the arguments swapped (elem2, elem1) and then negate the result. Each of those steps reverses the order on its own, so together they cancel out. The wrapper ends up returning the inner comparator's sign unchanged. The javadoc even describes this double flip, including negating the 2 and -2 null codes from inner.compare.

I could keep the argument order and keep the negation instead, but I prefer to keep the swap and drop the minus sign. That way the null codes inner returns pass through as they are, and they follow the swapped order. Negating would flip them, and callers that interpret 2 and -2 might misread them. I still need to check how those callers handle the codes. The javadoc has to be rewritten to match. A test should wrap a plain ascending comparator such as BitSignComparator, compare keys {1} and {2}, and assert that both compare and compareKeys return a positive value.